Tests that wait on background work via the shared await helper never move Robolectric's main-looper clock. Anything posted with a delay to the main thread never runs, so those waits time out. The helper should let delayed main-thread work run while polling.

Right now await polls the condition up to 251 times. Between polls it sleeps 20 ms of wall time and then calls idle() on the shadow of the main looper. idle() only runs messages that are already due at the looper's current simulated time. The paused Robolectric clock never moves, so a Handler.postDelayed or a timed UI callback stays queued forever, however long the real thread sleeps. Tests of jobs that probably hand results back through delayed posts would then spin until the assertTrue fails.

The fix is to advance the looper by the same 20 ms it just slept, with idleFor(Duration.ofMillis(20)). That keeps simulated time roughly in step with the real loop and caps the simulated advance near the five-second real budget. That needs the java.time.Duration import. Jumping the clock far ahead on every tick would be quicker, but it could fire timeouts early and hide ordering problems. A test should show that an await on work finished by a delayed main-thread post now completes.